The settings screen calls the Umeng update and feedback SDK through classes and methods with unclear single-letter names, such as c.c(false) and new l(this).f(). Nobody can tell what they do. The calls should use the SDK's readable update and feedback entry points, with the same behaviour.

Right now the "check updates" button makes three calls on class c: c.c(false), c.a(new SettingUpdateListener(this)) and c.b(this). The feedback button builds an l and calls f(). ServiceLocator.checkUpdate also calls c.c(context), so one name is overloaded for a boolean and a Context. That is easy to misread. I'll point each call at its readable counterpart: setUpdateAutoPopup(false), setUpdateListener, forceUpdate, and FeedbackAgent.startFeedbackActivity. The order stays the same. Auto-popup is turned off and the listener is registered before the forced check. That way SettingUpdateListener decides what to do: status 0 shows the dialog, status 1 shows a "没有更新" toast.

The rename has to reach every caller together, or the build breaks. That means SettingUpdateListener (its import and showUpdateDialog), ServiceLocator.checkUpdate (which becomes update) and SettingsTest. The feedback test should still show that submitting text records exactly that text in FeedbackAgent.sent and then finishes the activity.